When editing a saved workout on the ExerciseShow screen, the update dialog rejects any workout time of 24 minutes or more, even though the Exercise screen accepts times up to 240 minutes. Realistic sessions can't be corrected. Edits should accept the same range as new entries.

In the ExerciseShow update dialog's positive-button handler, once all fields are non-empty, the code parses workoutTime with Integer.parseInt and calls updateData only if the result is below 24. Anything else goes to the else branch, which probably shows the "Please enter valid workout time." toast. A 30- or 45-minute session can be entered on Exercise but not edited afterwards. Exercise allows up to 240 minutes, so I'm matching that inclusive bound with <= 240 and updating the comment. I'm not fixing the untrimmed parseInt here; the comment still notes that "30 " or non-numeric input throws.

A test should add a workout through Exercise and edit it to 45 minutes. The reopened list should show "Duration: 45 mins" and the new body part. A second edit to 241 should produce the invalid-time toast and leave 45 stored. Whether 240 itself passes on the Exercise side still needs a look.